The constant callback behind UnitProviderSeven still returns Kotlin's own Unit value, so Java code and tests that check its result must depend on kotlin.Unit. It should return the project's own singleton "unit" result instead, so callers can compare against it by identity without the Kotlin type.

Right now SmallFunctionsTest checks that UnitProviderSeven.INSTANCE.invoke() returns the very same object as kotlin.Unit.INSTANCE, and kotlin.Unit is imported only for that check. The other two constant providers give plain values: PurpleColorProvider gives -8388480 and EmptyStringProvider gives an empty string. Only the unit provider leaks a Kotlin runtime type. The need is for it to hand back the project's own unit result singleton, CoroutineUnitResult.INSTANCE, which the coroutine-facing code probably already uses as its "no value" marker. Returning one shared marker keeps identity checks meaningful.

UnitProviderSeven itself has to change its return value, and that needs a look outside this file. Any caller that compares its result against Unit.INSTANCE also needs a look, because those checks would probably stop matching. The test should keep assertSame and not weaken it to assertEquals, since callers rely on getting the exact singleton. Once the assertion no longer uses it, the kotlin.Unit import goes.